The time picker in the calendar class misbehaves in several ways. After the hour or minute list snaps into place, the stored time is rebuilt from a date pattern string instead of the date that was already selected, so the chosen day is lost. The two lists sit around a fixed 50 dip mark rather than the middle of the view, and are sized from unrelated measurements. The confirm and cancel icons share one event handler, which cannot tell them apart. Finally, "ignore" turns off the calendar's enabled state instead of clearing its ignore flag.

In both snap handlers, timeMillis is set by calling DateTime.DateTimeParse. The first argument is appUtils.getDatePattern(ba), and the second is the hour tag and the minute tag, each passed through formatTagPart with 2 and joined with ":". DateTimeParse expects a date string followed by a time string. Handing it the pattern itself means the date part is either rejected or read as something unrelated to what the user picked, so the day is dropped each time a list snaps. The fix is to pass DateTime.Date(parent.timeMillis) so the current date is formatted with the active date format, and to attach only the new hour and minute. I change both places: the handler for the first list, which uses _moveto+1 on list one, and the handler for the second list, which uses _moveto+1 on list two. Everything else in those expressions stays the same.

The layout code has two problems. The anchor is xc.DipToPixels(this.ba, 50.0), which is a fixed 50 dip from the left edge, while the intent is the horizontal middle of the view. Using xc._percenttopixels with 50 ties both lists to the centre, so the hour list ends 10 dip left of it and the minute list starts 10 dip right of it, whatever the width. The measuring object dc is also read wrongly. The code draws "00" with DrawText and then uses getBorderWidth and getItemHeight as if they were the text size. I switch to dc._settext, _getwidth and _getheight so the width is twice the measured text width and the height is four text heights, as the comment already says. These getters may not return int, so I cast width and height to int for SetLayoutAnimated. The _base_resize calls after each layout change stay as they are. I also update the comment from "the 50 dip mark" to "the center".

Confirm and cancel both use the "btnAction" event name, so one handler gets both clicks. Right now the only per-button flag that differs between the two is _enabled (True for confirm, False for cancel), and that is a UI property, not an identity. I give each button a _tag, True on the confirm button and False on the cancel button. The handler can then read the sender's tag to decide whether to commit or discard. The handler's code still needs a look to make sure it reads _tag and not _enabled.

For _setignore, the doc comment says it clears the calendar's flag, but it sets _xcalendar._enabled to false. That disables the calendar view itself. It should instead clear the field that the ignore logic reads. That field has an unclear, very long name ending in 1, and I need to confirm it is the right member before assigning false to it. Whatever currently reads _enabled as an "ignored" signal also needs checking.

Edge cases: DateTime.Date output has to round-trip through DateTimeParse, so the current DateFormat must parse what it produces. When timeMillis is still at its initial value, the date half will reflect that value, which is probably fine but worth noting. The failed-scroll logging, including skipping the hour scroll when the minute scroll throws, is left unchanged.

A test should pick a date, scroll the hour list and then the minute list, and check that the date part of timeMillis stays the same while only the time changes. It should also check that the two lists are placed symmetrically around the centre at different view widths, that confirm and cancel reach the shared handler with tags True and False, and that calling _setignore leaves the calendar enabled.